The handle-image colour filter code in CacheLambda chooses between a blend-mode filter and a PorterDuff filter by comparing SDK_INT against a bare 29. Readers have to know that 29 means Android 10. The check should state the platform version by name, like the other version gates in the project. Behaviour must not change.

Inside drawWithCache, CacheLambda builds a ColorFilter. When Build.VERSION.SDK_INT is at least 29 it uses ColorFilterHelper.BlendModeApi.create(value, 5). Otherwise it builds a PorterDuffColorFilter from the converted colour and mode 5. The comment explains the split, but the literal 29 still has to be matched to Android 10 in the reader's head. Build.VERSION_CODES.Q is the named constant for API 29, so using it leaves the >= comparison and the branch selection exactly as they are. It is a compile-time constant, so no runtime lookup is added. I am doing the same in the other places that gate on raw numbers: 31 becomes S, 23 becomes M, and the character-type checks use the Character punctuation constants.

I leave the integer 5 and the obscure helper names androidx.compose.ui.graphics.a.q and .s alone. They are not platform version checks, and naming them would mean guessing. There is no new behaviour to test. At most, a test could confirm that API 28 still gets the PorterDuff path and API 29 gets the blend-mode path.